The activities still wrap every findViewById call in an explicit cast, for example (PlayerView), (ProgressBar) or (LinearLayout). That is noise now that the lookup is generic and infers its type. The casts should go across the project so view setup reads cleanly, with no change in behaviour.

In this activity, onCreate looks up the PlayerView from R.id.vlc_surface, the ProgressBar from R.id.progress and the LinearLayout from R.id.vlc_container, each through a redundant cast. The same pattern runs through initViews in EpisodesActivity, LiveTV and VideoOnDemand, and through the dialog buttons that are fetched from an inflated mView or loginquitView. Because findViewById is generic, the declared field or local type already fixes the result. The casts only restate it, and lint probably flags them.

I will drop the casts and change nothing else. The calls, the ids and the order stay as they are. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null, so runtime behaviour does not change. Nothing needs a new test. What matters is a clean compile and the existing screens still working. The controlsShown click toggling described nearby is left alone.